The registration screen has fallen out of step with the reworked base activity and login presenter. It still declares the base class with two type arguments and calls presenter methods under their old names, so it no longer builds against the updated code. It needs to be brought back into line so that it compiles and each flow keeps doing what it did before. Those flows are MJD login, registration captcha, forgotten-password code, agent check, member registration and member code sending. Without this the screen, and the build around it, stays broken.

Today `RegisteredNeedActivity` extends `BaseActivity<LoginPresenter2, MJDLoginView>` while still implementing `MJDLoginView` itself. The base class now takes only the presenter type, so the view parameter has to go from the declaration. The activity keeps implementing `MJDLoginView` and `DialogButtonTwoBack` as before. The presenter calls have been reorganised around what each request does. After a successful MJD login it calls `getMaJiDuoUser`. Behind the authentication-code path, and when entering forget-password mode (type "3", with a null argument), it calls `checkCaptcha`. The forgotten-password send uses a single-argument `sendCaptcha(phone)`. Agent validation uses `checkDaiLi`, member registration uses `registerMember`, and the event-driven member code send uses `sendMemberCode(phone, content, region)`. Each of these now maps to a presenter method with a different name, and the same sweep is running through other classes in the project, such as the camera helper and the attention calls in the dialogs.

I'll move each call site straight onto the presenter's current methods and leave the arguments as they are. I won't keep old-name aliases in the presenter. Aliases would leave two ways to make the same request, and the other files are also moving to the new names, so keeping the old ones around would only blur which method is the real one. Each new method should take exactly the values the old one did, so the surrounding logic stays unchanged. That logic includes the status "1" check, the `DialogUtils.showProgress` before the send, the region string conversions and the type-"3" title handling.

The easy mistake is `sendCaptcha`. The old single-argument form sent the forgotten-password code. The current three-argument form is what the member code send, triggered from `registeredMember`, now uses, while the forgotten-password send moves to `retrievePassword(phone)`. If I mix these up, the wrong request goes out, and because they differ in argument count, any old one-argument call left behind should fail to compile rather than misroute. The null passed in forget-password mode also needs care. I still need to check that the wap-url loader accepts null the way `checkCaptcha` did.

The presenter also has to be confirmed to still deliver results through the `MJDLoginView` callbacks this activity implements, such as `showMjdLogin`, now that the view type is no longer a base-class parameter. A test should cover several things. A status "1" login should trigger the MJD user load with `user_id`. Each of the three user types should hit the correct check or registration call with the same arguments as before. The forget-password send and the event-driven member code send should each fire exactly one matching request.